The expert-side screens decide which server response they are handling by asking the request descriptors in RequestInformation for their task ID. The patient pager adapter still does this. It should compare against the shared task-ID constants, as the other expert screens are being changed to do, so that every callback identifies tasks the same way.

Right now the adapter's onServerSuccess returns early unless task.getId() equals RequestInformation.GET_PATIENT_LIST.getTaskID(). The sign-detail, service-hall, track-detail and account screens are moving to plain integer constants in TaskConstant for the same check. I want the adapter to compare against TaskConstant.GET_PATIENT_LIST so the ID used for matching comes from one shared place and not from calling a method on the request enum. I only touch the comparison and the import. The RequestInformation import stays because the adapter probably still uses the enum to build the request itself, which I need to check.

The risk is an ID mismatch. If TaskConstant.GET_PATIENT_LIST differs from the ID the request is actually sent with, the guard will drop every patient-list result and the list will stay empty. I need to confirm that the task is created with that same constant. A test should load the first page and a later page, check that both populate through the current_page branch, and check that an unrelated task ID is ignored.